When a task is prepared, three background jobs run and are awaited, but the preview job does nothing at all. Its own comment says the preview is drawn only when the task opens. The wanted outcome is that preparation leaves the task's preview data in the cache, so opening a task does not have to build it on demand.

Today this branch starts three async jobs on the shared TaskAnimData dispatcher: content, crypt and preview. It then blocks in runBlocking until AwaitPrepareJobs has awaited all three. PreparePreviewJob has an empty invoke, so the third slot only costs a coroutine launch and yields nothing. I want to put CachePutCoroutine in that slot, built the same way with the owner and a null completion. I keep the previewJob variable and the await call untouched so the join logic stays as it is. I prefer this to writing a body for PreparePreviewJob because it probably reuses the existing cache-put logic rather than duplicating it. Once nothing constructs PreparePreviewJob, I delete it, after checking that no other code refers to it.

The three jobs run concurrently. If CachePutCoroutine depends on what the content or crypt job produces, there is a race, and I still need to look at what it reads. An exception or slow cache write now also delays or fails the blocking prepare. The else branch stays as it is. A test should check that the task's cache entry exists after preparation, and that a failing cache write surfaces through the await.